Serialization entry points for ACIS geometry are named inconsistently across classes: some use load/save, others readFrom/writeTo. The goal is one read/write pair everywhere, so overrides, super calls and callers line up and new subclasses follow a single convention.

MarkedKnotCurve overrides load and save from KnotCurve. Each one first calls the super method. After that it reads or writes the orientation surface, but only when position() is at least MIN_VERSION and below VERSION_212_0. Elsewhere in the project the nested geometry classes in VertexBlendSurface use readFrom and writeTo, so the same idea has two names. I'm settling on read and write. That means renaming the overrides here, their super calls, and the base methods in KnotCurve and its other subclasses. Leaving a deprecated alias would keep both vocabularies alive, so I'm not doing that.

The version window and the order stay exactly as they are, because reading and writing must stay in step or the stream misaligns. The risk is an override that still uses the old name. It would quietly stop being called, or fail to compile once @Override finds no matching method. A round-trip test should cover versions below MIN_VERSION, inside the window, and at VERSION_212_0 or above, and check that the orientation surface shows up only inside the window.